Request codes and HTTP status codes are written as bare numbers across the app. The authentication request code 1002 appears in the main screen, the login screen and the login-choices fragment. The splash screen has its own 1004 and 1008, and the presenters compare statusCode against 200 and 201. A mistyped number would quietly break the hand-off between screens. These values should be defined once, in one shared place, and every screen and presenter should read them from there.

In MainActivity, tapping the profile tab while logged out starts LoginActivity with request code 1002. onActivityResult then shows ProfileFragment only when the request code is 1002 and the result is RESULT_OK. LoginActivity starts RegisterActivity with the same 1002, and LoginChoicesFragment uses 1002 for both login and register and checks it in its own onActivityResult. Nothing ties these literals together except that they happen to match. Changing one of them, or mistyping it, would leave the profile unshown after a successful login, and nothing would report an error.

I'm putting the values in a shared AppConstant holder with nested RequestCode and StatusCode groups, and using them everywhere. In this file that means importing AppConstant and using AppConstant.RequestCode.REQUEST_AUTHENTICATION both in startActivityForResult and in the onActivityResult check. I'm also rewording the comments so they name the constant instead of the number. The alternative of a private constant per class, like SplashActivity's companion object, keeps the duplication the code already suffers from. SplashActivity's private constants will now just point at the shared values.

Behaviour should stay the same, so the shared value probably has to stay 1002 to match whatever else still uses it. A test should confirm that a RESULT_OK from login started off the profile tab still shows ProfileFragment, and that RESULT_CANCELED leaves the previous fragment in place. The other hard-coded uses of these numbers in the rest of the project still need a look.